The air-switch monitoring test reaches the 监测 tab's page by hand. It calls setCurrentItem on the ViewPager and instantiates the fragment at position 11 directly. That is not how a user gets there, and it repeats plumbing that other monitoring tests are dropping in favour of going through the real tabs. The test also never checks that tapping a measuring point with an icon opens the full-screen point view. The test should reach the page the way a user does, through the shared way into the 监测 tab. It should also confirm that the full-screen point view opens.

Today the air-switch test logs in and clicks rbtnTabMonitor. It then finds the shown ViewPager, sets its current item to 11, and asks the adapter to instantiate item 11 so it can take that fragment's view. That reaches inside the pager rather than tapping a tab. It also needs the Fragment and ViewPager imports. The shared base is gaining a monitorPage(main, position) helper. That helper opens the 监测 tab through AppHost.openTab and then taps the SmartTabLayout tab at the position, taking the page from the FragmentPagerItemAdapter. Using it here keeps this test in line with the others and makes it exercise the real tab tap.

The test then has a gap. The air-switch list shows "电流：5A", but nothing proves that a point opens in full screen, though the electrical-fire page test already checks that path. I'll give the seeded measure point displayIcon:1, since the other test's full-screen point carries that flag and it probably decides whether a tap opens the full-screen view. After the point text appears, I'll perform an item click on the list child at position 1. That is probably the first point row, under the expanded device group. Then I'll assert that the next started activity is PointRecFullScreenActivity. The edge case is timing: the click must come after the until() wait, or the row isn't laid out yet.

The existing gateway assertions stay after the click: the tvGatewaySwitch text 网关一 and a group count of 1. They still hold because the started activity doesn't alter the page in Robolectric. The class comment should mention the points in full screen. The now-unused Fragment and ViewPager imports go, and the PointRecFullScreenActivity import comes in.